When the cleaner content screen or the Wi-Fi transfer screen is opened by an Intent, the origin passed in the extras is never picked up, so the screens do not know where they were opened from and the Wi-Fi launch screen gets no origin. Both screens should read the value the app sends. The content screen's back and load events should also report through the app's event reporter.

ContentActivity and WifiTransferActivity both use ARouter's @Autowired and @Route annotations, but neither onCreate asks ARouter to fill the annotated fields. So `from` keeps its default whatever extra the Intent carries. WifiTransferActivity then passes that empty value straight into WifiLaunchActivity.start, and ContentActivity has no record of its caller. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate in both activities. It has to come before anything reads `from`, so before setContentView in ContentActivity and before the start call in WifiTransferActivity. I could read the extras by hand, but the fields are already annotated for injection, so injecting keeps the two activities consistent with that setup and avoids duplicating the key names.

While I'm in ContentActivity, I'll switch the two Analytics.track calls in onBackPressed and in the fragment-load path to EventReporter.reportEvent, and replace the import to match. The decoded event strings stay as they are. A Robolectric test should start each activity with an Intent carrying the origin under the key the app uses. For ContentActivity it should assert that `from` is populated and that the content fragment shows up in the fragment container. For WifiTransferActivity it should assert that the next started activity is WifiLaunchActivity, with that origin and the new-task plus clear-task flags, and that the transfer screen finishes once the main looper has idled.